The favorite-list revoke-sharing dialog fragment no longer matches the reworked dialog base class and navigation-dialog view model API, so it needs to follow the new contract. Its behaviour should stay the same: a lazily built view model, the same dialog content, and error navigation still wired up.

Right now the fragment overrides a `dialogViewModel` property that is lazily delegated to `viewModel(parameters = ::createViewModelParams)`. It overrides a composable `Content` that renders `PilotDialogView` and dismisses on close, and in `onCreate` it calls `setErrorNavigationDelegate`. The dialog base now probably expects the view model through an accessor function and the content through a differently named composable. The view model exposes the error delegate as an assignable property. The share dialog fragment gets the same treatment.

A delegated property can't implement a function override directly. So I'll keep the lazy delegate in a private `revokeViewModel` property and return it from the accessor. This keeps the laziness: the navigation data is still decoded only on first access, which happens after `super.onCreate` when the arguments are in place. The accessor must return that single cached instance, never build a fresh one. Otherwise the delegate set in `onCreate` would land on the wrong object. A test should check that the delegate reaches the view model the dialog renders, and that closing still dismisses the fragment.